The add/edit vehicle screen no longer lines up with the code around it. The screen-type enum, the toolbar helper and the fragment's factory parameters have all been renamed, so this activity fails to build. Its callers, the choose-vehicle screen and the vehicle list fragment, now call createIntent with the activity, vehicleActionType, guestMode, searchSource, updateLicensePlateOnly, reservationId and requireState names. The activity should build again and keep its current behaviour. A missing reservation id should come through as the usual -1 sentinel, and after rotation the screen should show the right toolbar title.

Right now the activity calls setUpToolbar and reads EXTRA_VEHICLE_ACTION_TYPE as a VehicleActionType. It does this through the API 33 getSerializableExtra overload or the deprecated one, then force-casts the result. It then builds the fragment with quickMode, actionOptional, searchSource, updateOnlyLicensePlate, guestMode and requireState. On recreation it calls restoreState. The enum is now ReservationScreenType; the view-model factory's navigation handler is typed as a Function4 that takes it. The toolbar helper and the fragment arguments use new names too: setupToolbar, and isQuickMode, isActionOptional, isSearchSource, isUpdateLicensePlateOnly, isGuestMode and isRequireState. So most of this work is making the activity match. I'll change the enum type in all four places it appears: the declared local, the class literal, the safe cast and the outer cast. I'll also change the createIntent parameter type. I'm keeping createIntent's own parameter names, because the callers were just moved to activity, vehicleActionType, searchSource, updateLicensePlateOnly, reservationId and friends. Renaming them again would break those callers.

The reservation id needs more than a rename. reservationId is nullable in createIntent. A nullable Long passed to putExtra probably resolves to the Serializable overload and not the primitive long one. The choose-vehicle screen reads EXTRA_RESERVATION_ID with getLongExtra and a -1 default, and this activity probably does the same. A boxed value stored that way would not come back as a long, and a null would drop the entry. Writing reservationId ?: -1L stores a primitive long every time. An absent id then reads as -1, the same sentinel used for vehicleId. I'd rather do this than change the parameter to a non-null Long, because existing call sites may pass null on purpose.

For the recreation branch, the comment already explains the guard: extras are read and the fragment is added only when savedInstanceState is null. Otherwise the restored fragment would get a duplicate on top of it. The other branch now calls refreshToolbarTitle, the helper the choose-vehicle screen also uses in its else branch. After rotation the title is set again, but no fragment is added. I need to check that nothing else relied on restoreState and that it can go.

Tests should check the intent round trip. With a null reservationId the activity should read -1. With a real id it should read that id back. The screen type should survive through the Serializable extra on both sides of the Tiramisu check. Each boolean should reach the matching fragment argument, for example updateLicensePlateOnly becoming isUpdateLicensePlateOnly. Recreating the activity should still leave exactly one fragment and show the right toolbar title.